The sign-in screen's view model holds on to the Application and reaches into it by itself: it looks up the authentication manager through Hilt entry points and turns its messages into strings with getString. This makes it awkward to test without an Android app around it, and its messages can't follow a configuration change. The view model should stay free of Context, and the sign-in screen should behave as before.

Right now YLAuthViewModel extends AndroidViewModel. Its private manager() calls EntryPoints.get(getApplication(), YLAppModule.AppEntryPoint) on each submit that has both an email and a password. Its message LiveData carries ready-made strings resolved through getApplication().getString. It is being changed to a plain ViewModel with a lateinit authenticationManager, and message becomes LiveData<Int> holding resource ids: R.string.auth_input_required, auth_failed or reload_data_error. So YLAuthActivity has to provide both things the view model no longer reaches for. In onCreate, right after ViewModelProvider.get, I set viewModel.authenticationManager from EntryPoints.get(applicationContext, …).authenticationManager().get(). The message observer moves from assigning text to message.setText(it), so the TextView resolves the id itself, in the current configuration.

I'm not injecting through a Hilt ViewModel constructor. The other view models touched alongside are going the same way, and WelcomeActivityViewModel gets a property the activity sets, preferences. The lateinit has one edge case. On rotation the ViewModel survives and onCreate sets the manager again, which is harmless. Nothing can call submit() before onCreate assigns the manager. A test should pin down that an empty email or password posts R.string.auth_input_required, and that an AuthenticationException maps to auth_failed while any other error maps to reload_data_error.